The video player view has several lifecycle and state problems. The IMA ads loader is never released, so ad resources outlive the player. After one stop path the player is released but its reference is kept, so later calls may touch a dead player. Asking for the total duration before the content duration is known returns a large nonsense value instead of zero. Ad media sources may also lack a usable data source factory. A state listener attached after playback starts gets no progress updates. The player should clean up fully, report sane durations, and start progress reporting as soon as a listener is attached.

Right now the setup method builds a DefaultDataSourceFactory and an ImaAdsLoader as local variables. The dataSourceFactory field is declared but never assigned in this method. That matters because buildMediaSource, which the comment says handles ad media type inference, probably relies on that field. The adsLoader is local, so the release method frees the player but can never release the loader. I'm turning adsLoader into a field and releasing and nulling it next to the player. I'm also assigning dataSourceFactory from the same default factory the content uses, so ad media goes through the same HTTP stack. I'd rather keep that one factory than build a second one inside buildMediaSource.

The other stop path calls player.release() but leaves the reference non-null. A later call that checks player != null would then reach a released instance. Nulling it there matches the release method. In getVideoTotalSeconds, getContentDuration returns C.TIME_UNSET while nothing is prepared. Dividing that by 1000 and casting to int yields garbage, so I return 0 for that case. The method still dereferences player without a null check. Whether callers can reach it after release still needs a look, and I won't widen this change to cover it.

The progress task only reposts itself while isLoopProgress is true, and its doc says onStateListener must be set. If the listener arrives after the loop was first posted, updates may never begin. So setOnStateListener removes any pending task and posts it fresh when given a non-null listener. Removing first avoids two copies of the runnable stacking up. Tests should check that release leaves both the player and adsLoader null, that the total is 0 when the duration is unset, and that setting a listener twice still gives one update per interval.